The order screen keeps its "all orders" tab fragment in a field named `fragment1`. Every other tab field is named after its fragment type. The generic name makes the setup code harder to read, in particular where the `f_position` argument, the fragments list order and the tab index have to stay in step. Give this field a descriptive name that matches the others, with no change in behaviour.

Right now `OrderActivity` creates the all-orders fragment, gives it a bundle with `f_position` 0, and adds it first to `fragments`. That first slot is the one the comment ties to `onPageSelected` and `onViewClicked`. Its siblings are named after their types, such as `orderNopaidFragment` and `orderNoevaluateFragment`, so `fragment1` is the odd one out. It also reads like a 1-based index even though its position is 0, which invites confusion right next to a comment about keeping indices aligned. I'm renaming it to `allOrderFragment` so it follows the existing pattern rather than inventing a new scheme. I'm leaving `bundle1` through `bundle5` alone because they are short-lived locals.

It is a private field, so only this class can refer to it. I'll still search the rest of the file for any remaining `fragment1` use outside the setup block, since a missed reference would fail to compile. This goes with similar naming cleanups elsewhere in the order screens, such as `moeny` and `order_no`. There is no behaviour to test: the fragment order and the arguments stay identical. A build plus a quick check that tab 0 still shows all orders is enough.